The JSON request tasks are spread over several base classes: ResponseTask, JsonTask and NetworkTask, each with its own callback names. The outstation drop-off response task should use the one shared base that the other trip screens now use. Its behaviour should stay the same: a successful trip response still reaches the activity, and errors are still ignored.

Today DropOffResponseTask extends ResponseTask. It overrides onResponse to pass the parsed JSONObject to activity.postTripJsonAsync, and it overrides onError with an empty body. The sibling tasks TripPickupJsonTask, RentalDropOffFetchTask and RouteStopsAsyncJsonTask are all moving onto JsonRequestTask. That class is a Retrofit Callback<ResponseBody>. It calls onSuccess(code, JSONObject) for a successful body that parses. It calls onFailure(code, String) for an HTTP error, for a body that is not JSON, or for a failed call, with code 0 when there was no answer. So I rename the import and superclass, and rename the two overrides to onSuccess and onFailure. The bodies stay as they are.

One thing to watch is the name clash. JsonRequestTask already has Retrofit's onResponse(Call, Response) and onFailure(Call, Throwable). Keeping the old name onResponse(int, JSONObject) would not compile: its @Override matches nothing in JsonRequestTask, and the abstract onSuccess would stay unimplemented. The constructor still declares throws Exception. Whatever super call sits there probably has to fit JsonRequestTask(Context), so that needs a look. The code that starts this task probably now enqueues it as a Retrofit callback, and that also needs checking. A test should pin down three things: a successful JSON body reaches postTripJsonAsync, while an HTTP error and a non-JSON body do not.